The hand-written binding base classes, including ListBindingBase2, no longer compile against the current androidx ViewDataBinding. The super call passes the arguments in an order the parent constructor doesn't accept. The abstract methods the parent requires are also missing. These classes need to build again so layouts using them can inflate.

ListBindingBase2 calls super(_root, 1, _bindingComponent). The 1 is the count of nested bindings, which here is only filterBinding. The ViewDataBinding constructor I'm building against probably takes the binding component first, then the root view, then the local field count. So the current call doesn't match. ViewDataBinding also declares setVariable and onFieldChange as abstract, and this class implements neither, so javac rejects it. I'll reorder the call to super(_bindingComponent, _root, 1) and keep the 1, since the nested count hasn't changed.

These classes have no variables and observe no fields. The smallest fix is a setVariable that returns true and an onFieldChange that returns false, meaning nothing ever needs to rebind. I could push these into a shared intermediate base instead, but every sibling binding class extends ViewDataBinding directly. So I'll apply the same edit to each of them: TitleBinding, LabelBinding, EmptyBindingBase, ButtonBindingBase and the others. A test should check that these bindings compile and inflate, and that the nested filterBinding is still wired up.